The broad-order recovery test manages its own fake HTTP backend. It creates a MockWebServer by hand, points BusinessConfig's base URL at it, and polls the main looper in a sleep loop until the strive result arrives. Cleanup comes after the wait inside the test body, so a failure can leave the server running and the base URL overridden. Other network tests repeat the same setup. This test should use the project's shared test-server rule, so that setup, teardown and waiting for main-thread results are handled the same way everywhere, with less boilerplate and more reliable cleanup.

Today strivenResultIsRestoredOrReportedGoneWhenExpired builds a MockWebServer inline. It enqueues a single unrouted response, sets BusinessConfig's base URL to the server, and calls strive. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the observer has posted something. Shutdown and resetting the base URL come only after that loop. Because of that ordering, an exception before them skips the cleanup and leaks state into later tests in the same JVM.

The SafetyCollectTest changes show that TestServer is a JUnit rule in com.didi.sdk.foundation.net. It exposes reply(path, body) and take(n), and it replaces hand-written start/setBaseUrl/shutdown code. I make the server a @Rule field so its lifecycle is tied to the test. I register the reply against "/dStriveOrder" rather than an ordered queue, so the response is matched to the endpoint strive probably hits; that path still needs a check against the strive request code. The manual polling loop becomes TestServer.awaitMain(() -> !posted.isEmpty()), which I expect to drive the main looper while waiting; I need to confirm it idles the looper and fails on timeout rather than returning quietly.

After the switch, the BusinessConfig, MockWebServer and MockResponse imports are no longer needed here, and org.junit.Rule has to be imported. shadowOf and Looper may still be used by comeToForeground or elsewhere in the file, so I keep them unless the compiler reports them unused. The assertions themselves stay as they are. The test should still show that a striven result posted before backgrounding is either restored or reported gone once it expires. One change in behaviour is that a wrong request path now fails visibly instead of being answered anyway.